Essence pylons placed near a crucible need to link to that crucible and count toward its structure. Today the crucible does not record who owns it or which pool it belongs to, so a nearby pylon has nothing to check a link against. The crucible should carry that ownership so pylons can link to it.

Right now EssenceCrucibleBlockEntity holds only its single item slot. setItem stores the stack and calls setChanged. Nothing on the crucible identifies whose essence pool it serves. The new pylon has to link to a crucible in its owner's pool and report a VALID link state. It can only do that if the crucible exposes a MachineBinding, which the pylon test places with the saved data and the player's UUID. I'm giving the crucible a final MachineBinding field with a machineBinding() accessor rather than copying owner fields onto the block entity. That keeps ownership logic shared with the other machines.

The binding mutates itself, so the crucible needs a way to be told that the binding changed. For that I'm adding bindingChanged(), which calls setChanged so the chunk is marked dirty. Saving and loading the binding with the rest of the block entity probably still needs a look. The pylon/nexus test should pin down that a binding placed for the builder lets the pylon report VALID and that the pylon shows up in EssenceCrucibleStructureService.activePylons.